The question-details test stops after opening another user's profile from the answer list. It never checks that an answer posted earlier in the test is still listed when the user goes back to the feed and reopens the same question. That round trip can silently lose data, so it should be covered.

Right now the test ends by tapping ll_userInfo and asserting that navigateOtherUserProfile is reached with user_id "h3". Nothing checks what happens after leaving the details screen. The answer "Neutral shoes, half a size up" is presumably posted earlier in this test. If the details fragment or the feed caches stale state, a fresh open of q1 could show the old answer list and no test would notice. I want the test to extend the same flow instead of adding a separate one, because the bug only shows up after this navigation history.

I tap ivBackArrow. Then I wait until no ViewQuestionDetailsFragment remains in home and the tab's view exists. Next I wait until that view is shown and feedRows(tab) is non-empty, since the feed may reload asynchronously. After that I click the questionCard on row q1, wait for a new details fragment, and wait until answers(again) contains the posted text. Using waitFor rather than immediate asserts avoids flakiness from loading.